The Robolectric test helpers give up too early. Fixed waits of 5 or 10 seconds sit in the shared server helper, the start-screen harness, and several tests' own polling loops. On a slow or busy build machine a request, a work run or a LiveData value can take longer than that to arrive, so correct tests fail at random. The waits for things that should happen need much more room. Checks that expect something not to happen should not slow the whole suite down in exchange.

In `JobServer`, both `take` overloads go through `next`, which polls `takeRequest` every 100 ms and idles the main looper until a deadline 10 s out. `waitFor` loops on its condition against the same fixed 10 s. `runWork`'s doc also promises a 10 s timeout. Other tests carry their own copies of the same loop with 5 s or 10 s limits, and `StartHarness.nextStarted` defaults to 10 s. These limits are only upper bounds on success paths: a passing test returns as soon as its condition holds. Raising them to 60 s therefore costs nothing when things work and only stretches the wait before a real failure is reported.

The catch is that some callers wait on purpose for something that must not come. `ChatSearchTest` waits for a one-character search to produce results and then asserts that the count is zero, so it always burns the full timeout. `startProgram` calls `nextStarted` on the final screen, which starts nothing. Raising everything globally would make those calls sit for a minute each.

So I give `JobServer.waitFor` a leading `ms` parameter that defaults to 60 s. A negative check passes its own shorter limit, and `ChatSearchTest` keeps 10 s that way. `startProgram` passes 10 s to `nextStarted` explicitly. Placing `ms` first keeps trailing-lambda calls source-compatible. The doc comments on `take` and `runWork` need to say 60 s. The copied loops in `SocketIOTest`, `RoomsKeptCurrentTest`, `QueueSuccessCallbackTest` and `BaseRemoteDataSourceTest` move to 60 s as well. Other callers of `waitFor` or `nextStarted` that expect absence probably exist and still need a look. The existing suite pins this down: it should pass unchanged and not grow noticeably slower.